The item fragments behind the free-reading, radio-station and video-explain tabs are hard to read. Fields and argument keys carry positional names like mParam1TypeId and TYPE_ID_PARAM1. Parameters and locals have names like str, obj1, list1 and item that say nothing about what they hold. Response beans are unpacked with component4(), which depends on the order in which properties are declared. Rename these so each name says what the value is, and read the data property by name. Behaviour and the bundle key strings must stay exactly as they are.

In FreeReadingTopItemFragment the type id and page arrive through the arguments Bundle under the keys "type_id" and "page". They are stored in mParam1TypeId and mParam2Page and later passed to mFun.requestRadioStationFragment. The constants holding those keys are called TYPE_ID_PARAM1 and PAGE_PARAM2, which sound like template leftovers. onDownSuccess takes a path but calls it str. The success branch takes the payload out of FreeReadingFragmentItemDataCode with component4(), which silently depends on the property order of that data class. If someone reorders or inserts a property, the wrong value is returned, and it may still compile if the types happen to line up.

My plan is to rename the fields to mTypeId and mPage, the keys to ARG_TYPE_ID and ARG_PAGE, and the parameter to path. I will also swap component4() for .data. The key string values stay "type_id" and "page", so bundles written by newInstance and read in onCreate still match, including after the fragment is recreated. I keep the getString(...).toString() pattern as it is, along with its comment about a missing key becoming "null". Changing that would alter behaviour, and this is a naming pass only.

The same naming runs through the sibling fragments, so I update them together to stay consistent. RadioStationItemFragment and VideoExplainItemFragment get the same field and key renames. VideoExplainItemFragment also drops its component4() call and the comment that explained it. In the JSON handlers of RadioStationItemFragment and RadioStationActivity, obj1 becomes json. The click listener's list1 becomes items, and the loop index item becomes i. In SubjectFragment the (String) cast on getAnswer().get(0) is redundant, presumably because the list is already typed, so I drop it. I need to confirm that the data property really is named data on both DataCode beans before relying on it.

Tests should pin down that newInstance followed by onCreate recovers the same type id and page. They should also check that the success path still hands the same list to configAdapter. A missing argument should still yield the string "null".